Subclasses of the base dialog have to override getScreenName and initViews even when they have nothing useful to add. Some dialogs already use other names for the same hooks, or want wrap-content height, and today they cannot plug in without boilerplate. Dialogs should compile with only a binding inflater and still get a sensible screen name.

At present BaseDialog declares getScreenName and initViews as abstract, so every dialog must implement both. The only way to get wrap-content height is usesWrapContentHeight. That method matches the class name "app.locations.ui.LocationsDialogFragment" as a string so the base does not depend on the locations screen. Some dialogs name these hooks differently: a dialog tag, a setupViews method, a useWrapContentHeight flag. Those dialogs currently do not fit the base. I plan to make getScreenName open, returning getDialogTag() when it is non-null and javaClass.simpleName otherwise. initViews will delegate to an open, empty setupViews. usesWrapContentHeight will return true early when useWrapContentHeight() says so, and keep the name match as it is.

Layering alias hooks over the existing ones means current overrides keep working. A subclass that overrides initViews simply never reaches setupViews. BaseBottomSheetDialog gets the same screen-name and view-setup defaults so the two bases stay consistent. Tests should check four things: the simple-name fallback, that a tag takes priority, that setupViews runs via initViews, and that the locations dialog still wraps its height.